The project is moving its deferred-work task base type and its dialog helper to new names, and most callers have already been switched. The opacity controller for map layers still declares, accepts and returns the old task type, and it still calls the old dialog helper in its outbound-layer confirmation. It now disagrees with the action classes it builds and with its callers, so the module no longer lines up with the rest of the code. Bring the controller's public surface and its dialog call into line with the new names. Opacity and layer-visibility behaviour must stay exactly as it is.

Right now OpacityController uses EventTask for everything that chains work. opacityAction, opacityActionFor, resetOpacityAction, applyCurrentOpacity, applyIfUnset and both applyOpacity overloads return it and take it as the dependency argument. The void methods confirmOutbound, showLayer, hideLayer, showLayers and hideLayers take it as the trailing dependency. confirmOutbound asks for confirmation through Dialogs.showInformation when the layer is an outline and does not share the map's source.

The actions this class builds have already moved on. ResetOpacityAction now extends BackgroundTask and stores a BackgroundTask previous. SaveNewSetTask, FavoritesController and IntentFileImporter have switched too, and the dialog calls in FavoritesController, DownloadCallback, SuggestCallback and IntentHandler now go through DialogFactory. So opacityActionFor builds a ResetOpacityAction from an EventTask and returns it as an EventTask, and those types no longer match. The fix is to use BackgroundTask everywhere EventTask appears in this class and to call DialogFactory.showInformation with the same arguments.

I considered keeping EventTask as a thin alias so that callers of this controller would not have to change. That does not hold up. opacityActionFor and applyIfUnset each return either a freshly built action or the caller's dependency, unchanged, from a single conditional. Both branches must share one type, and the new action classes are BackgroundTask, so an alias would bring in casts or a second hierarchy. A straight rename keeps the class consistent with everything around it.

The edge cases are the pass-through paths. When location is null, opacityActionFor returns the dependency itself. When flag bit 1 is set, applyIfUnset also returns the dependency. resetOpacityAction and applyOpacity(double) pass a null dependency. None of this logic changes, only the declared types. I also keep the cast-free null handling, since a cast is only needed when an overload of the same name taking another parameter type would make a null argument ambiguous. FavoritesController already had to write removeAllPainters((BackgroundTask) null), which suggests overloads like that exist elsewhere. The confirmation dialog should keep its title and message resource ids and its OutboundConfirmListener.

Several other pieces still need a look. ApplyOpacityAction, SetLayerOpacityAction, OutboundConfirmListener, LayerVisibilityAction and LayerListVisibilityAction all receive the dependency, so their constructors must accept BackgroundTask. If they have not moved yet, they change with this class. The map methods showLayer, hideLayer and showLayers are handed the dependency or a LayerVisibilityAction. Their signatures probably need the new type too, and I have to check what they declare now. Every caller of this controller that still holds an EventTask must also switch. I should search the project for any leftover EventTask or Dialogs references, since this is meant to be a complete move.

For tests, the main check is that the module compiles against the renamed types. Beyond that, behaviour must stay the same. opacityActionFor with a null location should return the very same dependency instance, and with a location it should return a ResetOpacityAction. applyIfUnset with flag bit 1 should return the dependency unchanged, and without it should return an ApplyOpacityAction built from the map's current scale. confirmOutbound should still show the information dialog only for an outline layer whose source differs from the map's. hideLayers should still take its flag-1 branch as before.